The NSI data API source still implements the repository contract in its raw, untyped form. Its update accepts any object, and every method takes nullable varargs. The other data sources have moved, or are moving, to a typed repository with non-null arguments, and this class no longer fits them. It should declare that it works with NsiDataModel, so the compiler checks what callers pass in, while lookups keep returning the same data as today.

NsiDataApiDataSource declares a bare Repository. Its get, put and isEmpty take nullable varargs, and update takes a plain Any entity that it hands to RepositoryHelper.completeUpdate. The shared interface is probably becoming generic over the entity type with non-null varargs, as the other sources suggest. NsiDataCacheDataSource, IISFormApiDataSource and CallMeApiDataSource use that shape, and OpenCardApiDataSource drops from two type parameters to one. I bind this class to Repository<NsiDataModel>, change update to take NsiDataModel?, and make all varargs Any. The fetch call also switches from getApi() to the api property, which BaseApiDataSource probably exposes now, since CallMeApiDataSource does the same.

get keeps reading args[0] with a safe cast to Pair<NsiDataType?, NsiData?>. A wrong type still gives a null model and a request with no fields. args.getOrNull(1) still falls back to DEFAULT_FILTER. With non-null varargs, callers can no longer pass null in a slot, so I need to check the call sites that pass a null filter or a null pair. IISFormApiDataSource injects this class as nsiApi, so its calls need a look. put still throws NotImplementedError, clear still completes through the helper, and isEmpty still returns justTrue.

A test should pin get with a Pair and no filter, which must send DEFAULT_FILTER. It should pin get with EXACTLY_FILTER passed through, and a non-Pair first argument giving a null model. It should also check that update with an NsiDataModel completes and isEmpty emits true.